The list-item binders for the album and home screens get their data binding through the adapter holder's getBinding call. We want each item view bound once and the same binding reused on every later bind, so binding stays predictable as rows are recycled.

Right now AlbumMusicBinder.invoke calls holder.getBinding<MusicDetailBinding>() and then sets the music model on the result. AlbumItemBinder and AlbumTabBinder do the same for their own binding types. I don't want to depend on how getBinding creates or caches the binding. Instead, I read holder.viewBinding. If it is empty, I call DataBindingUtil.bind on holder.itemView and store the result back on the holder. The bind then happens only the first time a given item view is bound, and recycled rows reuse it. The `as MusicDetailBinding?` cast lets an empty slot fall through to the bind.

There are two edge cases. First, bind throws an IllegalArgumentException when the item layout is not a data-binding layout, so it fails loudly, which I prefer to a silent skip. Second, if viewBinding already holds a binding of another type, the cast throws, so each holder must only ever get one layout type. I apply the same pattern to AlbumItemBinder and AlbumTabBinder, and any other binders that still call getBinding probably need the same treatment. A test should bind one holder twice and check that the binding instance is the same both times, that viewBinding is set after the first bind, and that setMusic receives the current model.